Several job tests (records, products, invest) each spell out the same routine for a list that fails to pull up: point the app at a dead port, then at a server that answers "系统繁忙", check the toast, restore the real server, and pull up again. The copies drift apart. One invest helper only tries the dead port and never checks the toast. The tests should share one routine so every list is checked against both failures.

Today the records test asks AppDriver.busyServer() for an HttpServer and loops over two failing base URLs, the dead port 1 and the busy server's port. For each it sets the "finace.server" property, calls onPullUpToRefresh and settles. It then stops the busy server, asserts the toast, restores app.server.baseUrl() and pulls up again. ProductJobsTest and InvestJobsTest paste the same block with their own list. Each file imports com.sun.net.httpserver.HttpServer just for this. The private pullUpFailingThenAgain(int) in InvestJobsTest only tries port 1.

I'll move the routine onto AppDriver, which already owns busyServer(), settle(), toast() and server. It takes a Runnable for the pull-up, because the calls differ: null in the records dialog, listView elsewhere. It returns the toast instead of asserting it, so each test keeps its own assertEquals. The toast has to be read after the busy server stops and before the real URL is restored, because the final successful pull could change it. The method throws IOException because creating the server can fail, so the invest helper needs throws Exception. Each test then uses a single line, drops the HttpServer import, and still asserts its final item count.